Across the screens, the empty starting modifier is reached through `ij2.a`, and locals holding it are typed as `ij2`. Nobody reading the habit composables, the plan sheets, the budget and stats screens or the shared helpers can tell what that name means without digging. Every one of these places should refer to the standard empty modifier the way Compose code normally does, as `Modifier.Companion`, so the code reads as ordinary Compose. Rendering, recomposition and default-argument behaviour must not change. Comments that mention the old name should be updated to match.

Almost every composable here builds its modifier chain from one root value, `ij2.a`. In `HabitComposables` it appears as a local named `base`, `baseModifier` or `border`, and sometimes inline, as in `sg2.P(composer, ij2.a)`, `xd4.c(ij2.a, 1.0F)` and `q64.a(ij2.a, semantics)`. The value is always handed to something that takes a `Modifier`, which strongly suggests it is the empty modifier. The name `ij2` says nothing about that, so every reader has to work it out again. The same pattern runs through `ComposableLambda`, `WeekdayStrengthSummary`, `PlanActionsContent`, `PlanSheetContent`, `PlanScaffoldContent`, `ExpenseEditorContent`, `AppUtils`, `ScreenBodyBuilder`, `LabelledListContent`, `ComposableHelpers`, `StatsCalendarContent` and `BudgetScreenLambda`.

The fix is to say `Modifier.Companion` wherever `ij2.a` is used. I considered keeping `ij2` and adding a comment, or wrapping it in a helper. Both would still leave a second name for something Compose already names, so I am not doing either.

Locals declared as `ij2` become `Modifier.Companion` rather than plain `Modifier`. That keeps the change one-for-one with the declared types and keeps the narrow type. Locals already declared as `Modifier`, such as `border` in the tile builder and the row-modifier local in `StatsCalendarContent`, stay `Modifier` and only get the new right-hand side.

A few spots need a closer look. In `longestStreakLabel` and the `ComposableHelpers` helper guarded by the 0x493/1170 mask, the local is assigned to `usedModifier` or `modifier2` when the defaults bit for the modifier is set. That assignment only compiles if `Modifier.Companion` is a `Modifier`. It is, because the companion object implements the interface, but I want the build to confirm each of these sites. The comment in `longestStreakLabel` about bit 2 of `defaults` names `ij2.a` as the fallback, so it has to say `Modifier.Companion` too, or it will describe code that no longer exists.

Behaviour should be identical only if `ij2.a` really is the same singleton as `Modifier.Companion`. If it were some other object, `composer.h(modifier)` change checks and any `equals`-based skipping could behave differently. I still need to confirm that identity before treating this as a pure rename. Each modifier is otherwise passed along unchanged to `sg2.P`, `xd4.c`, `mj5.k` and the rest, so call order and the composer bookkeeping around `g0`, `n` and `T` stay the same.

Beyond this file, the edit has to reach every user of `ij2.a`. The shown files are a subset, so I will search the whole project for remaining `ij2` references. Files that did not yet import `androidx.compose.ui.Modifier` need the import; `LabelledListContent` and `BudgetScreenLambda` are two such files, and others may be too. `HabitComposables` already uses `Modifier` in its signatures, so it probably has the import already, though I should check. Once nothing refers to `ij2` any more, whether the type itself can go is a separate question I will look at afterwards.

For verification, the main check is that the project compiles with no `ij2` left. Beyond that, a test should cover the default-modifier path in `longestStreakLabel` and the `ComposableHelpers` helper. Calling them with the modifier-default bit set should produce the same layout as passing `Modifier.Companion` explicitly. Screenshot or semantics tests over the habit chips, the weekday row and the budget explanation text should show no difference from today.